The rank screen's code uses throwaway names. The loop variable for each rank fragment is called `f`, and the page-change listener's parameters are `i`, `v` and `i1`. This makes the page-to-rank mapping harder to read than it needs to be. Descriptive names are wanted so the logic reads clearly, with no change in behaviour.

In the rank activity I create one `RankFragment` per title, set its rank type to the loop index and add it to `fragments`. The local holding each one is just `f`. The `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`, so `onPageSelected` reads as "if i == 0 show salesRank, else if i == 1 show passRank". Any other index leaves the header alone. The meaning of that index is only clear from the comment above it. I'm renaming the local to `fragment` and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what each argument means in the callbacks.

This is purely a rename. The comparisons against 0 and 1, the calls to `showRank`, and the empty bodies of `onPageScrolled` and `onPageScrollStateChanged` stay exactly as they are. Renaming the fragment local doesn't collide with anything else in the loop. The same cleanup is going into the image picker activity's listener parameters and locals, so the two stay consistent. No new test is needed. Existing behaviour, where page 0 shows sales and page 1 shows pass count, should still pass unchanged.